Updating a photo through its item URI when no photo with that id exists yet should create the photo under the id in the URI, not quietly change nothing. Callers rely on this to store photo summaries in one step, and no test guards it now.

The existing provider tests in FacebookDataProviderTest only cover event summaries, such as which events come back as latest and in what order. Nothing exercises photo summaries, so the update path for a missing photo has no coverage. I believe the provider's update for an item URI probably falls back to creating the row, but I still need to check that path before relying on it. I am adding a test rather than changing the provider, and the test goes next to the event tests using the same mResolver.

The test builds ContentValues holding only a "name" of "beach", with no id. It updates PhotoSummaries.getContentUri(77) and requires a count of 1, not 0. It then queries that same item URI, not the whole collection, which shows the row was stored under 77, the id from the URI. The query must return exactly one row, and that row's name must be "beach". The cursor is opened in try-with-resources so it is always closed. The test also needs an import for PhotoSummaries from FacebookDataStoreContract.